The distance filter row in the filters screen has a slider for the maximum distance. It gives no way to choose what that distance is measured from. Tapping the row should open a picker where the user chooses the target, either from a list or as a point on a map. Without it, users are stuck with whatever target the search already uses.

Today DistanceFilterPresenter takes a FiltersRouter but marks it @Suppress("unused"), and its doc says the target picker is not in the build yet. In attachView it wires only the two slider streams. sliderChangesTracking updates the label through interactor.trackingLabel, and sliderChanges calls interactor.setSliderPosition. Nothing reacts to a tap on the row. The picker screen now exists: it has its own presenter and fragment, which the map-based location picker can be reached from. So the missing piece is the wiring from the row.

I am giving the contract a targetClicks() stream of Unit and having the view back it with singleClicks(), so rapid double taps do not open two overlays. The presenter subscribes it with subscribeUntilDetach, the same way as the slider streams. It calls router.openDistanceTargetPicker(), a new FiltersRouter method that opens the fragment as an overlay with the FILTERS open source. I am putting navigation in the router rather than in the view so it stays testable. I am removing the suppression and updating the doc. A test should check that a tap emitted by targetClicks calls openDistanceTargetPicker exactly once and leaves the slider handling alone.